A tribe settings link ("m=tribe&a=tribeSetting&id=…") does not open anything today, because the tribe router has no entry for the settings page. Opening that route should launch the tribe's settings screen with the tribe id attached, so members can manage it from links.

The router service class already has launchers for the hall, search, notice editing and preview, and the new review page. Each launcher is a one-line function that returns an HbIntentBuilder built with BaseOptApplication.context and the activity class. There is no such function for TribeSettingActivity, so the settings route has nothing to resolve to. The fix is to add a go2TribeSettingActivity launcher that matches its siblings, along with the import it needs. I follow the existing pattern rather than build the Intent by hand, because the generated router probably calls these methods by name and then adds extras through the builder.

I still need to check how the route's "id" gets mapped to the TRIBE_ID long extra. That mapping probably lives in the router config or the annotation processing, not in this class. A Robolectric test should route "m=tribe&a=tribeSetting&id=9" and then check two things: the started component is TribeSettingActivity, and TRIBE_ID equals 9. It should also check that the page renders the setting data and that it opens the threshold page.